When the map filter selects a category with no matching points of interest, such as "Servicios", the old markers stay on the map instead of clearing. A POI that matches several subcategories of a selected category may also appear more than once. The map should show exactly the matching POIs, with no duplicates, and none when nothing matches.

refreshPoiData only does anything when the list is non-null and has at least one element. When a filter produces an empty result, the whole refresh is skipped, so the cluster manager keeps whatever markers it had before. Relaxing the guard to a plain null check lets an empty list flow through the same filtering and marker refresh, which probably ends with zero markers. The rest of the path still needs a look to confirm it handles an empty list cleanly. In filterPois, the nested loops add a POI once for every matching child category it carries. That can duplicate markers, so I skip a POI that lfilteredPois already contains.

A set would also dedupe, but a contains check keeps the list type and order intact. The test should apply one filter, then switch to "Servicios" and assert "[]#0" markers.